The event handler in LojasActivity is hard to read because of redundant database helpers. For event types "3" and "4" it builds up to three LocalDbImplement instances just to read, clear and re-save the stored Validation. For type "5" it declares throwaway locals only to call clearObject once on each. The same copy-pasted pattern appears in MarcasActivity and LocalizandoActivity. I want this handler tidied up with no change in what happens on any event, so later work on it is easier.

For type "3", the handler opens a LocalDbImplement, reads the default Validation, then opens a second instance to clear Validation. It sets helperChegou, reassigns the first variable to a third new instance, and saves. Type "4" does the same with setFinish. Type "5" creates two named locals whose only use is one clearObject call each, then starts MainActivity. Every instance is built from the same activity context, so as far as these call sites go the extra objects carry no state. I should still check LocalDbImplement to confirm it caches nothing per instance that would make reusing one across getDefault, clearObject and save behave differently.

The fix is to reuse the instance that did the read for the clear and the save. In branch "5", the named locals become inline new LocalDbImplement<Validation>(this) and new LocalDbImplement<Servico>(LojasActivity.this) calls. The order of operations stays exactly as it is: read, then clear, then mutate, then save. Folding it into a single update call is tempting, but that would depend on behavior the helper may not have and would go beyond a cleanup. Known quirks stay untouched: setHelperChegou and setFinish are still called with no null check, and "5" still does not finish this screen.

MarcasActivity and LocalizandoActivity have the identical pattern, including LocalizandoActivity's status "2"/"4" callback, so they get the same treatment together. A test should confirm that after "3" or "4" exactly one Validation is stored with the right flag set. After "5", both Validation and Servico should be empty and MainActivity should be launched.